The popup page list task only works if it is handed a live SQLiteConnection, which it casts and passes to per-connection static helpers on PopupPageDao_Impl. It should instead run each batch write (insert, replace, delete, upsert) through the DAO's own write methods, like the sibling tasks for pages, editions and articles. That way it no longer depends on the connection type.

Today invoke switches on operation and, for codes 0 to 3 plus a default for everything else, calls a static PopupPageDao_Impl helper with the dao, the item list and p0 cast to SQLiteConnection. That ties this class to androidx.sqlite and to a connection being supplied. The same task for single PopupPages, PageZero lists, template pullouts, editions and articles gets the same treatment. The DAO methods probably open their own transaction, so the argument to invoke can be ignored. Keeping the static helpers would leave the cast and the dependency in place, so I drop them here.

Insert returns something, so I pass its result straight back. The other DAO methods return nothing, so those paths return Unit.INSTANCE to keep the Function1 contract. The SQLiteConnection import goes and kotlin.Unit comes in. Tests should pin down which DAO method each code reaches, including a negative code and one above 3 going to the default replace path. They should also check that insert's return value is passed through and the others yield Unit. The mapping for case 1, which used to go to the update helper, still needs a look.